When a question has fewer than five options, the quiz result screen counts it as correct even though nothing was answered. Unanswered questions with no known correct answer should score nothing. Also, a network error without a message should not crash the result screen.

The scoring loop in QuizResultActivity adds a point whenever answer_selected_id equals answer_correct_id. An unanswered question stores 0 as its selected id. When a question has fewer than five options, the correct answer apparently cannot be resolved, so its correct id is also 0. The two zeros match and the user gets a point for nothing. I am adding a guard that the selected id is non-zero. That is the narrowest fix: 0 means "no selection", and no real answer id should be 0. I prefer this to changing how the correct id defaults, because that is stored elsewhere and other code probably reads it. A test should build a three-question quiz where question two lacks options, answer the other two correctly, and expect 66.67 to be saved.

Separately, the Volley error listener uses error.message!!. That throws when a VolleyError carries no message, for example a timeout, so I am falling back to error.toString().